When loading a matching skin in the skin buy screen fails with a NullPointerException, the error is silently swallowed and the buy buttons keep whatever state they had before. A user could then try to buy a skin whose details never loaded. The buttons should be hidden when loading fails.

Right now the loop over itemsSkinsReal finds the skin whose getImageBrawler matches idSkinFindBuy. It loads that skin inside a try block that catches NullPointerException with an empty handler, then breaks. If anything in that loading throws, every view keeps its previous contents. That includes the four purchase buttons: fg_bs_btn_buy_skin_gems, fg_bs_btn_buy_skin_video, fg_bs_btn_buy_skin_coins and fg_bs_btn_buy_skin_bling. So they can stay visible and clickable for a skin that didn't load, or that loaded only partly.

I'll set all four to View.GONE in the catch block. That blocks any purchase attempt on a failed load without touching the rest of the loading logic. I'll leave the other views alone, because the goal is only to stop purchases. The break stays where it is. I'll update the comment so it says the buttons get hidden. A test should force a null during loading and check that all four buttons end up GONE.